The search screen's view interface has method names that describe something other than what the methods do. clearSearchInput shows the "no more data" footer, saveSearchKeyword shows a failure message, focusSearchInput shows the result list, and hasSearchHistory reports whether the hot list loaded. Anyone reading the presenter's search flow is misled about what each step does, which makes bugs easy to introduce and hard to spot. The screen's behaviour is correct and must not change. Only the names should say what each call does, in the contract, the activity and the presenter alike.

The activity implements the search view contract, and nearly every method there does something unrelated to its name. clearSearchInput calls searchResultFragment.showNoMoreData(). showSearchLoading calls finishMoreRefresh(). hideSearchLoading empties the result list when there is a keyword and otherwise does the home reset. setLoadMoreEnabled picks which loading indicator to show: mLoadingBar for true, mProgressBar for false. setEmptyVisible hides one of those two indicators. hasSearchHistory returns hotLoaded. saveSearchKeyword, clearSearchHistory and focusSearchInput each hide svContainer and both indicators, then show the failure state, the no-results state and the result list respectively. setHistoryVisible toggles the hot content. showSearchError and showSearchKeyword both reset loading and hide the container, and they read as the "no hot searches" and "hot search failed" states.

The behaviour is fine. The problem is the vocabulary. In the presenter's search callback, an empty first page currently reads as "hide loading, clear history, clear input", and a failure reads as "save the keyword". Neither describes what happens on screen. I want the names to describe what the user sees. So setHotContentVisible, showHotSearchFailure, showNoHotSearches, showLoadingIndicator, hideLoadingIndicator, showNoMoreResults, finishLoadingMore, clearSearchResults, showSearchFailure, showNoResults, showResultList and isHotListLoaded.

One option is to leave the names alone and reshape the bodies to match them. That would change screen behaviour, which is exactly what I must not do. Another is to add well-named methods and keep the old ones as delegating aliases. That is only worth it if something outside the project implements or calls this contract. It looks internal to the search screen, with the activity as its implementer, so a straight rename is cleaner. I still need to check for other implementers or test doubles of SearchContract's view.

The rename has to land in three places at once: the interface, the activity's overrides, and every presenter call site. The activity also calls one of these itself. After clearing history, it sets hot-content visibility based on whether hotAdapter has items, and that call must use the new name too. The search path in the presenter is clear to me. Wherever the hot-search loading calls the old setHistoryVisible, showSearchError or showSearchKeyword, those sites need a look as well. Because each override carries @Override, anything I miss will fail to compile rather than silently change behaviour. There are some naming quirks I won't smooth over by redesigning. hideLoadingIndicator takes a boolean and hides a different bar depending on it. isHotListLoaded reads a flag that saveHistory also sets. The javadoc on that method in the contract still speaks of history state, so I should look at that wording alongside the rename.

Edge cases to keep intact. An empty first page must still clear results, show no results, show no-more-results and hide the indicator chosen by loadingMore. An empty later page must instead show the nodata message. A failure must pass its description, or "网络连接异常" on network error, to showSearchFailure only when not loading more. In every case hideLoadingIndicator(loadingMore) must still follow.

For a test, I'd drive the presenter against a mock view and pin down the call order for four cases: a non-empty page, where showSearchResults gets pageIndex>1 and is followed by showResultList and finishLoadingMore; an empty first page; an empty later page; and an onError on the first page. A small check that setHotContentVisible(false) hides the hot content would also guard the activity's own call site.